The video search dialog still gets its views from the deprecated Kotlin Android Extensions synthetic import, which the build is moving away from. Also, its result rows set the title through the Facebook SDK's R class instead of the app's own. We want the search sheet to bind its input, buttons and result list, and fill each row's title, using the app's own resources, behaving as before.

KitoVideoSearchFragment is a BottomDialog that refers to do_search, edit, go_search, cancel and recycler_view as bare names. Those come from the kotlinx.android.synthetic import for fragment_video_list_search. Once the synthetic plugin is gone, those names stop resolving and the file no longer compiles. Separately, MyAdapter.convert sets the row title with com.facebook.R.id.title. That only works while the Facebook SDK stays on the classpath and happens to merge an id with that name. The app's own R.id.title is the one the row layout should use.

The smallest fix that keeps every call site unchanged is a private getter per view, each doing requireView().findViewById with the same name and the type it is used as: EditText for edit, TextView for go_search, RecyclerView for recycler_view, and plain View for do_search and cancel. View binding would mean touching the layout setup and every reference. Getters also look up again on each access, so they cannot go stale across view recreation. The catch is that requireView() throws if a getter runs before onCreateView or after the view is destroyed. Callbacks such as paged search results arriving late should probably still be checked for that. The channel name line still uses com.melnotia.kito.R, and whether that is right needs a look. A smoke test should open the sheet, run a search, page further, and check that titles render in the rows.